Ad hoc queries that should fail with a clear "class not searchable" or "property not orderable" error can instead crash or report the wrong name. An ORDER BY whose only columns resolve to no actual property can also corrupt the generated ORDER BY text. These cases should produce the correct error naming the right class or property, and valid SQL otherwise.

In the ORDER BY handling, the check for a non-orderable column tests `lastColumnMergedProperty.isOrderable()`, but the exception message takes its name from `lastColumnProperty`. The very next branch tests `lastColumnProperty == null`, so that value can be null. When it is, building the error throws a null pointer exception instead of RETRIEVE_PROPERTY_NOT_ORDERABLE. The fix is to name the property through the merged property that failed the check. The class-not-searchable error has a similar mismatch. It names `ahti.requiredClass`, while the entity that matters is probably `ahti.mergedClass`. I'll report that one, since it is always what gets resolved and checked.

In the same null branch, `stmt.truncateOrderBy(2)` strips a trailing ", " delimiter every time. If nothing has been written to the ORDER BY yet, there is no delimiter to strip, and the call would cut real text. So I'll only truncate when `orderByInfo.nonNullCount > 0`. I should still check how `nonNullCount` is incremented to make sure it tracks emitted entries. Tests should cover a non-orderable column whose plain property is null, an ORDER BY made only of null-property columns, a mix of null and real columns, and a select on a non-searchable class.